The news feed's offline cache does not work: saving the newest feeds and reading them back both call Gson methods whose names are unclear and are probably not part of Gson's API. The news list should be written to and restored from the cache reliably, so previously loaded feeds appear before the network responds.

The save path builds a DBFeeds keyed as "2-" plus the board id and fills its content with new Gson().z(feeds). The load path turns the stored content back into a List<Feed> with new Gson().o(content, listType), using a TypeToken<List<Feed>> type. The names z and o are unclear, and Gson's standard API for this is toJson and fromJson, so this code probably does not build or serialize as intended. I will switch to those two calls and keep the cache key, the TypeToken and the surrounding logging unchanged, so the format stays plain JSON that both sides agree on. I will not use a custom adapter or another serializer, because Gson is already used here.

One edge case still needs a look. fromJson returns null for empty content, and the loop over fs would then fail. A test should save a list of Feed, load it back under the same key, and check that the feeds match, including an empty list.